When loading a review's details, the review list for a date, or saving a review fails, the review screen fails instead of showing the error. Repository failures should reach the screen as an error state carrying the original cause, as other screens already do, so users see a failure message and the app keeps running.

In the three coroutines of ReviewViewModel (getReviewDetail, getReviews and saveReview), the `when` over the repository result has the two error types swapped. It matches `is ErrorResponse` and builds an `ErrorResponse2`. The repository probably returns `SuccessResponse` or `ErrorResponse2`, while the UI side expects `DataResponse` or `ErrorResponse`. So a real repository failure probably never matches that branch. It falls into `else` and throws "unexpected response type" inside `withContext(Dispatchers.IO)`. Even if the branch did match, observers would get the wrong wrapper type. The same swap appears elsewhere, for example in DeleteShiftResult, DeleteDeviceJob, MultiplierConfigLoader, FetchPaymentAccessLauncher and createPunchLauncher, so those need the same fix.

I will match `is ErrorResponse2<*>`. It is generic, and a star projection is one valid way to write a runtime type check on a generic type, though other call sites match a bare `is ErrorResponse2`. I will build `ErrorResponse<Any>(rsp.cause)`. The explicit type argument probably helps inference, since the other branch is a `DataResponse` of a specific payload type. I keep the `else` throw as a guard for truly unexpected types. A test should stub each repository call to return an error and check that the live value is an `ErrorResponse` carrying the same cause, with no exception thrown. The success path should still yield `DataResponse`, including the null payload from getReviews.